The Robolectric test helpers are duplicated. Launch.launch and Launch.next each build and start an activity from an intent in the same way. PortalTest also repeats SignInTest's whole sign-out, welcome-screen and form-filling sequence by hand. Fold these into shared paths so the tests stay consistent and cheaper to change.

Right now Launch.launch resolves the launcher intent from the package manager. It then turns the component's class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Launch.next does exactly the same thing with the intent from shadowOf(from).getNextStartedActivity(). The only difference is where the intent comes from, so I'll make both delegate to one private start(Intent). That keeps the public signatures, and every caller (SignInTest, PortalTest, ConfigLoadTest) keeps working unchanged. One edge case: if no activity was started, getNextStartedActivity probably returns null. Both paths would then fail with a NullPointerException, as they do today, so that behaviour stays the same.

Alongside this, SignInTest's setup becomes a static openLogin(), and submit takes the login activity as a parameter. PortalTest can then reuse both instead of copying the EditText steps. That also means PortalTest now asserts the welcome message and onBoard.isFinishing() on its way in. The existing tests are the check here: every flow should still reach the same activities.